The wallpaper screens should cope when the wallpaper server is unreachable. A failed list request should end in the retry button, with no refresh spinner left running. If the pager opens with nothing to show, tapping download, share or set-wallpaper should do nothing rather than crash. A failed download should show a "Download failed" toast, leave no file in the wallpapers folder, and keep the button from looking finished. Sharing may now start its chooser a moment after the tap, and tests should allow for that. This matters because a flaky connection should never crash the app or show a success that didn't happen.

The wallpaper tests today only cover the happy path. The list loads, the pager shares through the file provider and sets the wallpaper, and the viewer shows its image. The share test reads the started chooser right after the click, so it assumes sharing starts synchronously. Nothing covers a server that fails, and the error paths probably don't leave the screen in a clean state. The song screens had empty Volley error listeners that left a dialog open, and the wallpaper side probably needs a similar look.

I'll pin the behaviour down with a test built on the existing serverDown helper and waitFor. Inside one serverDown block, I build WallpaperActivity and wait until iv_retry is VISIBLE. Then I assert that swipeRefresh is not refreshing, since a spinner left running is the easy thing to miss. In the same block I build a WallpaperViewPagerActivity with no intent, so it has no pages, and click btnDownload, btnShare and btnSetWall. The only check there is that nothing throws. Those handlers probably index into an empty list, which is the edge case I care about.

For the failed download I first open a real pager with pagerAt(0) while the server is up, so the page exists. Then I take the server down and tap download. I wait for the latest toast to read "Download failed". I assert that 1.jpg does not exist under storage("Set Caller Tune Wallpapers"), so a partial or empty file must not be left behind. I also assert that the btnDownload image is not R.drawable.dw_done, so the UI does not claim success.

Because the share path may now fetch the image before building the chooser, the existing share test needs a waitFor on peekNextStartedActivity before it calls getNextStartedActivity. Otherwise it races. The new test needs assertFalse, assertNotEquals and the SwipeRefreshLayout import. The production wallpaper code still needs a look to make these pass: empty-list guards, an error path that stops refreshing, and cleanup of a failed download.